The Google Play Services check in the app class calls unclear single-letter helpers (`e_2.d.b` with `f_2.a`), so nobody can tell what `isGMSAvailable` does or trust it. It should plainly ask the public Play Services availability API, keeping the same result for callers like `isDeviceHuaweiWithoutGMS`.

Right now `isGMSAvailable` imports `k4.e_2` and `k4.f_2` and returns whether `e_2.d.b(context!!, f_2.a)` equals 0. The names say nothing. From the shape I read it as a singleton's availability check against a version code, with 0 meaning success. That is an inference, so I want the call to say what it is. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'm keeping the `== 0` comparison, the `context!!` assertion and the static signature, so `isDeviceHuaweiWithoutGMS` and any Java callers see the same contract.

The same kind of cleanup is going on elsewhere. Unclear color helpers are becoming `ContextCompat`, Crashlytics and Mixpanel calls are getting their real names, and section types are becoming `Section2`. So I'll make sure the Play Services dependency is on the classpath. A test should check that a device with Play Services returns true and one without returns false. A null context should still throw, as it does today.